MainActivity exposes two view models under names that no longer describe what they do. The field called `notificationModel` holds the current word, its forms and the loading of words, and has nothing to do with notifications. The field called `gameStateModel` holds the selected navigation item (browse, games, collections, recents) and is not game state. Readers of the activity, the fragment observer and the tests are misled by these names. Both fields should be named for what they hold, and all callers should be updated so behaviour stays the same.

Right now MainActivity keeps the selected word in `notificationModel`. That model has `onWordLoaded`, `getWord`, `getForms`, the `forms` live data and `hasWordId`. The current mode sits in `gameStateModel`, which callers read through `getNavItem()`. The values are 10 for games, 20 for collections, 30 for recents and 40 for browse. FragmentObserver reads both. It uses `getNavItem()` to pick filters and to decide whether the GamesFragment must exist. It uses `hasWordId()` to decide whether the detail fragment is shown in dual screen. The names do not match the role these objects have, and they now make this code hard to follow.

I'll rename the fields on the activity to `wordViewModel` and `navItemModel`. I'll keep the model methods as they are: `getNavItem`, `onWordLoaded`, `getWord` and the others already describe their job well. A narrower rename also keeps every call site a simple substitution. I could instead split or merge the models, but that would change behaviour for no gain here. The classes behind the fields probably deserve matching names too, but that needs a look at where they are declared and created. I also need to check whether any lifecycle or ViewModelProvider keys depend on the class names.

Every caller has to move together or the build breaks. That includes FragmentObserver, MainActivity itself, and the Robolectric tests: WordListTest, WordDetailTest and MainActivityTest. The tests reach into these fields directly to feed words and to check the nav item after a button click or a hint link. They should keep asserting exactly what they did before. The rename is only correct if those tests pass unchanged apart from the field name.